The sync and login error listeners are written against a networking API whose classes and methods have short, unclear names: a listener type `v` with a method `a`, an error `ab`, and a response `n` with fields `a` and `b`. They should use the standard Volley API instead, so the failure handling is readable and builds against the real library. Behaviour on failure must stay the same.

When a session send fails, SessionErrorListener resets the session row for its volleyId. It sets network_request_ID to 1001 and empties network_state. It then reads the attached response from `volleyError.a`, takes the status from `.a` and the body bytes from `.b`, and logs through LogManager. None of these names say what they are. I am moving the class to Response.ErrorListener with onErrorResponse(VolleyError). The response becomes networkResponse, the status becomes statusCode, the body becomes data, and the debug log call becomes VolleyLog.d.

I am not keeping an adapter around the old types. The same listener pattern exists in LogResetErrorListener, RecordingErrorListener, UserCreationErrorListener and RecordingUploadRequest, so one consistent rename across the sync and login paths is simpler than a shim. Those files have to move in step so the listener types still match wherever requests are built. The build dependency probably needs a look too.

The edge cases must not change. statusCode stays 0 when there is no response, and json stays null when there is no response or no body. The body is still decoded with the platform default charset. A test should pin down the session update values for a given volleyId, the logged status code and body when a response is present, and the zero and null case when it is absent.